In the purchase history list, if loading the next page fails, for example because the login has gone stale, the next pull-up does not request that same page again. After logging back in, paging should resume from the failed page so that no records are skipped or lost.

In BuyHistoryActivity, the page counter probably advances before or regardless of whether the next-page request succeeds. So when the server rejects a pull-up because of a stale token and the "登录已失效，请重新登录" toast appears, the counter has probably already moved forward, and the next pull-up asks for the page after the one that never loaded. The fix should commit the new page number only when its rows actually arrive, or roll it back on any failure. It should not be limited to the stale-login path, because a plain network error has the same effect. Resetting to page one would also work, but it throws away rows the user already has.

Only test code changes with this, so the fix itself still needs a look in the activity. The test needs to pin down the sequence. It waits for the first 10 rows, swaps Constants.TOKEN for a stale value, pulls up, and waits for the toast. It then restores the token, pulls up again, and expects the list to reach 11 rows. That shows the page that failed is the one that gets fetched on the retry.